Deleting a route stop misbehaves when the server rejects or fails the update: the stop vanishes from the screen and from the route data we keep, even though the server still has it. Any later save then quietly drops that stop. Local data should change only once the server accepts the deletion. After a successful update, the stop list on screen should reflect the new data. Also, opening the edit dialog for a stop that has no time currently shows the time left over from the previously edited stop; that field should be empty.

Today the delete confirmation removes `stop` from `routeGetResponse.getStops()` and hands that same list to `routeCreateRequest` before calling `process(0)`. The list is shared with the rest of the fragment, so the stop is gone locally whether or not the request succeeds. On failure nothing restores it, and the next save from the edit dialog sends `routeGetResponse.getStops()` without it. Separately, `updateData` reassigns `routeStops` and only calls `stoppageAdaptor.notifyDataSetChanged()`. The adaptor probably still points at the old list, so the display may not follow the new data. I will switch to `buildViews()`, which probably rebuilds the rows from `routeStops`; that needs a check.

I could keep the early removal and put the stop back on failure. That means remembering its index and handling every error path in `Utils.handleResponse`. It is simpler to build the request from a copy of the list without the stop and leave the shared list alone. I will hold the pending stop in a field, `stopToDelete`. In the success branch of the callback, I remove it from `routeGetResponse.getStops()`, clear the field and call `updateData` so the views rebuild. The removal runs before `onSuccess.success()` and the dialog dismissal. Because the stop is the same instance taken from the list, `remove` finds it even if `RouteStop` has no custom equals.

There is one edge case. If a delete fails, `stopToDelete` stays set. A later successful save from the edit dialog would then wrongly remove that stop locally. So the save path clears `stopToDelete` before calling `process(0)`. The success branch also guards against a null `routeGetResponse` or null stops. In the dialog setup, `date` is only assigned when `stop.getTime()` is non-null. It therefore keeps the previous stop's value, so I will add an else branch that resets it to null.

Tests should cover four things. A failed delete keeps the stop in `routeGetResponse.getStops()` and on screen. A successful delete removes exactly that stop and rebuilds the views. A save after a failed delete does not drop the earlier stop. And opening the dialog for a stop without a time, right after one with a time, leaves `date` null.